On the wish list screen, creating a list through the add button or renaming one through its row menu should close the dialog and show the lists again. Today the dialog comes back: after a list is created with the confirm button, or after a rename, the next delivery of the lists opens the create dialog again, so the customer is stuck in a loop of unwanted prompts. I want each dialog to close for good once it is answered, while a create dialog that was open during rotation still reappears. The test should also save a size to a list through a product page, as a customer would.

In WishListHomeFragment, showWishListDialog sets createWishlistPopupFlag to true before it builds the dialog, whether the dialog is for creating or for editing a list. The flag is meant to survive a rotation so that, when the lists arrive after recreation, the fragment calls viewModel.startCreateNewWishListFlow and the create dialog comes back. The trouble is how the flag is cleared. The only place that resets it, together with fragmentCallback?.popupRoation(false), is the builder's setOnCancelListener, and cancel fires only for a back press or an outside tap. Pressing the positive or negative button dismisses without cancelling, so after a normal create the flag stays true, and the observer that refills the adapter sees it and restarts the create flow on every delivery. A rename is worse: it was never a create dialog, yet it raises the same flag, so answering it also brings up a create prompt.

The fix has two parts. First, the flag should only be raised for a create dialog, so I set it to the negation of isEditWishList. I considered keeping a separate flag for the edit dialog, but the restore path only knows how to restart the create flow, so raising the flag for edits can only be wrong. Second, the reset belongs in setOnDismissListener rather than setOnCancelListener, because dismiss fires however the dialog closes: a button, back press or outside tap. That lets me keep the cancel button's dialog.dismiss() as it is. The comments beside the flag and the observer also need to describe the new meaning, that the flag marks a create dialog that was open as the fragment was recreated.

One edge case needs a look. If the dialog is dismissed as part of the activity tearing down during rotation, the dismiss listener would clear the flag and call popupRoation(false). That is probably harmless if the state was already saved, but I should check the order of saving against teardown so the rotation restore still works.

For the test, I want it to prove that no dialog stays showing after the create and the rename. After each one, once the names settle, I check that none of ShadowDialog.getShownDialogs() is still showing. I also want to stop putting the sku into the list at the server directly and instead save it the way a customer would. I build ProductDetailActivity with sku 100102, wait for the menu_wishlist toolbar item, click it, and find the "Wishlist Dialog" fragment. In its size_picker_wishlist_spinner I pick "Trips", then click the second chip in chip_cloud and wait until the list's skus are not empty.

The assertions pin the outcomes: the server's wish lists carry "Holiday" and then "Trips", no dialog is open after either step, and the list holds exactly 100102.0002 after the product page saves it. The rest of the existing flow stays as it is: opening the list from its row, moving the product to the basket, removing it, and deleting the list. This adds imports for Spinner, DialogFragment, ProductDetailActivity and assertFalse, and updates the test's doc comment.